Two comments in the order list adapter point to specific line numbers ("line 110", "lines 472-475") that no longer line up with the code they mean. Readers are sent to the wrong places. The comments should name the code they refer to instead, so they stay correct after later edits.

In the "待付款" branch, a comment contrasts the `stringToInt(t.getOrderType(), 0)` call with "line 110". In the reminder-throttling loop over `cuiDate`, another comment explains that every entry has both `ORDERKEY_MAP` and `TIME_MAP` because entries are only created at "lines 472-475". Hard-coded line numbers drift as soon as anything above them moves. The lines I'm working with already sit at 152 and 513, so these references are probably off and will keep going stale.

I'll replace each number with the construct it means. The first becomes "orderType above", since that earlier conversion uses a different fallback. The second becomes "the !isHave branch below", where new entries are added. I still need to check that both names match what is actually in the file. This touches comments only, so behaviour stays the same and there is nothing new to test.